The tests that open the side drawer from the action bar and let its slide finish each carry their own copy of that routine. StartTest and SettingsTest both do it, with the same click, the same frame-stepping loop and the same "drawer is open" check. Any later fix to how the drawer is driven has to be made in several places. The drawer helpers should live once where every screen test can reach them.

Right now StartTest has a private animate(DrawerLayout) that advances the main looper 16 ms at a time, sixty times, calling computeScroll on each step. It also inlines the home-button click and the isDrawerOpen assertion in its drawer loop. SettingsTest has a private openDrawer(Activity) that does all three again: it looks up R.id.drawer_layout, runs the same loop and asserts left_drawer is open. The two copies can drift apart. The natural shared home is AppTest, which every screen test already extends and which already has idle and settle helpers. So I'm moving both methods there as protected static. openDrawer will call animate rather than repeat the loop.

StartTest still needs animate on its own, after clicking a drawer entry, so animate has to be callable by subclasses, not just used inside openDrawer. Once the private copies go away, StartTest no longer needs its imports for assertTrue, shadowOf, Looper and Duration. SettingsTest no longer needs the DrawerLayout import. AppTest gains assertTrue and DrawerLayout. Its existing Duration import still needs a check. The tests themselves should behave exactly as before: each drawer entry in StartTest still opens its screen, and the SettingsTest feedback path still resolves.